The constructor and layout helper of PartnerElementsPanel take a column width controller under the misspelled, wrongly plural name "controlllers". It is a single FormLayout.ColumnWidthController, so the name misleads readers and shows up in IDE hints and generated docs. Give it a correct singular name, with no change in behaviour. This is part of a wider cleanup of unclear parameter names.

PartnerElementsPanel's constructor receives a FormLayout.ColumnWidthController named "controlllers". It is spelled with three l's and is plural, even though it is one object. The constructor passes it straight to buildLayout. That method uses the same name and hands it to layout.setColumnWidthController(0, ...) for the first column. Nothing else in the class reads it. The name is a typo, so the fix is a plain rename to "controller" in both signatures and both places it is used.

Renaming a Java parameter changes neither the constructor's signature nor its binary interface, so callers elsewhere are unaffected. Callers using named-argument tooling or reflection on parameter names are unlikely in this code. The listeners, the model wiring and the layout grid positions all stay exactly as they are. I am leaving the comment about the whole list under modelKey being replaced on every click untouched, since it describes behaviour I am not changing. Other files are getting similar renames, such as single-letter parameters becoming "name" and "parameter", and a local "i" becoming "result". I keep this one consistent with that style rather than inventing a different name like "columnWidthController". No new test is needed. Compiling and the existing UI tests, if any, cover it, and behaviour should be identical.